When an image is already within the requested width and height, calculateInSampleSize still returns 2, so small images get decoded at half size and look blurry or too small. An image that already fits should be decoded at its full size.

Right now calculateInSampleSize reads outWidth and outHeight from a bounds-only decode. If both are at or below reqWidth and reqHeight, it sets inSampleSize to 2, which halves an image that never needed shrinking. Otherwise it rounds height/reqHeight and width/reqWidth and takes the smaller value, so 4000x3000 for 1000x1000 gives 3. The fits-already branch is the bug: decoders treat 1 as "no subsampling", so it should return 1. The javadoc says the same wrong thing and has to change with the code.

I am leaving the else branch alone. Math.round on a ratio just above 1 can still give 1, which is fine. Callers that may have relied on the halving for memory should probably be checked. A test should assert that an image exactly at the requested size returns 1, one smaller in both dimensions also returns 1, and 4000x3000 against 1000x1000 still returns 3.